The Robolectric activity tests in this suite, LandFindTest among them, leave behind every screen a test opens. Those activities stay alive after the test ends. Each test should start clean, with nothing left over from earlier tests.

Right now LandFindTest has a @Before setUp but nothing that runs after each test. Whatever activities a test builds through Robolectric, such as the map screens with MapView and the pickers, stay open once the test method returns. The same is true of ApplyProxyTest, AppointOrderTest, SubscriptionTest, FeedbackTest and the other activity test classes. Leftover screens can probably carry state, or keep resources like a MapView alive, from one test into the next.

I don't want every test closing its own controllers. Instead I'll add one @After method, closeScreens, to each class, and it calls a shared TestSupport.closeScreens() helper. That keeps the cleanup logic in one place and applies it the same way to all test classes. Each file only needs the TestSupport and org.junit.After imports plus the @After method. TestSupport.closeScreens() itself lives elsewhere, and I still need to check how it finds and tears down the open activities. The existing tests should keep passing unchanged, and the cleanup should now also run after a test fails.